The authentication view model still depends on the old callback wrapper and error types from the `authentication` package. The rest of the biometric module now uses a shared callback provider and error-data class under `androidx.biometric.utils`, so this class is out of step. It keeps a second set of types alive and makes callers deal with two error models. Please move the view model over to the shared utils types, so that its public flow and callback properties expose them. The existing error, failure, help and success behaviour must stay exactly the same.

Today `AuthenticationViewModel` imports `authentication.AuthenticationCallbackWrapper` and `authentication.AuthenticationError`. It exposes `authenticationCallback` as the wrapper type and `authenticationStateFlow` as a `Flow<AuthenticationError>`. Its private nested `AuthenticationCallback` extends `AuthenticationCallbackWrapper.AuthenticationCallbackBase` and overrides `onAuthenticationError`, `onAuthenticationFailed`, `onAuthenticationHelp` and `onAuthenticationSucceeded`. Each override resolves a weak reference to the view model and forwards into one of the view model's setters, which launch in `viewModelScope`.

The module is consolidating on `androidx.biometric.utils`. There, `AuthenticationCallbackProvider` plays the wrapper's role and takes a `Listener`, and `BiometricErrorData` carries the error code and message. Keeping the old types here would force the repository and any consumers to hold two parallel error models. So I'm swapping the types rather than adding an adapter layer between them. An adapter would be the smallest edit, but it keeps the old package as a live dependency, and the point is to retire it.

Concretely, `createAuthenticationCallback` now builds an `AuthenticationCallbackProvider` around the same `AuthenticationCallback(this)`. The nested class extends `AuthenticationCallbackProvider.Listener`, and its overrides become `onError`, `onFailure`, `onHelp` and `onSuccess`. As far as the visible lines go, the parameter lists match the old ones: an `Int` code with a nullable message, no arguments, a nullable help message, and an `AuthenticationResult`. The bodies keep their guards and only change which type gets constructed. An error still becomes `BiometricErrorData(errorCode, errorMessage)` and goes through `setAuthenticationError`, whose parameter type changes to match.

Edge cases to keep intact: an error arriving while confirmation is required, or after authentication stopped, is still dropped. A failure still only counts while authentication is in progress. A null help message is still forwarded. A late success is still discarded. The weak reference still lets the callback outlive the view model without leaking it. I need to confirm that the `Listener` base really is an abstract class, since I'm invoking a constructor on it. I also need to confirm that its method names are exactly those four, because a mismatch would make the overrides fail to compile.

Other code has to follow. `AuthenticationStateRepository` probably still declares `setAuthenticationError` and `getAuthenticationStateFlow` in terms of `AuthenticationError`, so it needs the same type change. Whatever collects `authenticationStateFlow` or passes `authenticationCallback` into the prompt must switch too, probably the fragment or activity that calls `authenticate`. If the `authentication` package classes then have no users left, they can probably be deleted, but I'll check for remaining references first.

A test should drive each listener method on the callback obtained from `authenticationCallback` and assert the same state transitions as before. An error in the active state should emit a `BiometricErrorData` with the same code and message on `authenticationStateFlow`. An error during confirmation should emit nothing. A failure should mark the failure as pending only while authentication is in progress. Help, including null, should reach `helpMessageFlow`. A success after stop should be ignored. Another test should confirm that the callback no-ops once the view model is cleared, without throwing.